The coroutine that removes a year from the listen screen's modified ordered list implements the raw Function2 interface. Its create method returns the new instance without an explicit Continuation type. It should match how the other launched coroutine blocks are typed, so the listen screen module builds cleanly and consistently.

Today RemoveYearCoroutine2 extends SuspendLambda and implements the raw Function2. Its create builds a fresh instance with the same viewModel and year, and returns it directly as Continuation<Unit>. The comment says each launch gets its own instance, and that behaviour stays. Around it, the other launched blocks (the filter reset, the episode loaders, the country/year filter job) are being reshaped into typed suspend (CoroutineScope) -> Unit lambdas that take a completion. So this class's raw supertype is probably the odd one out and the likely source of unchecked or raw-type trouble.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches invoke's erased signature without changing how it is called. I'll also cast the result of create to Continuation explicitly so the return type is stated rather than inferred. I'm not switching it to the Kotlin lambda form the others use. That would mean rewriting the invokeSuspend and DebugMetadata wiring, and the removal logic doesn't need that.

A test should check that launching twice yields two distinct instances, and that the year is removed in one step.